The Serve Now test covers the customer options dialog only partly. After an NID search finds a customer and the found row is tapped, the test checks only the self-screening path. The appointment booking entry in the same dialog has no coverage. Nothing checks that it is visible, that it opens the hospital module's appointment home screen, or that going back to Serve Now leaves the found row tappable so the dialog opens again. A regression in that hand-off to the other module would go unnoticed.

The current test seeds an employee with NID 1990123456 in the stub server and searches for it. It waits until `customerList` holds "Nur Alam" and taps the first child of `recyclerView`. It then clicks `selfScreening` in the latest dialog. The dialog's other option, `rlAppointmentBooking`, is never touched. Its route into `AppointmentHomeFragment` from the hospital appointment package is therefore untested, and so is the back navigation from there.

I'll extend this same test instead of writing a new one, because the setup is the expensive part: seeding the customer, searching and waiting. A single flow can exercise both dialog options in turn, and I'll rename the test to say so. Before the existing self-screening steps, I tap the row and take `rlAppointmentBooking` from `ShadowDialog.getLatestDialog()`. I assert that it `isShown`, click it, and wait until `CustomerStart.current(main)` is an `AppointmentHomeFragment` with a non-null view. Then `main.onBackPressed()` returns to Serve Now.

The tricky edge case is what the list holds after coming back. The Serve Now view may be rebuilt, so the old row child can be stale or missing. I therefore wait on `serveNow.view?.findViewById(...)?.childCount == 1` using null-safe calls, and only then tap the first child again to reopen the dialog. That assertion also pins down that the search result is still there after the round trip. The existing self-screening checks continue unchanged after that. The only other change is the new import of `AppointmentHomeFragment`, which means the test module probably needs access to the hospital module. I still need to check that.